The widget card code is hard to read and maintain because it refers to its color, layout, semantics and unit-return helpers by short, meaningless names such as db0, fq5, aw6, iw6 and yx4. Anyone changing how a card cell, its background or its text is built has to guess what each call does. I want these widget UI classes to use clear, descriptive names throughout, with the rendered widget and its behavior left exactly as they are.

Today CardItemContent takes a launch action, the card, a loadedOK flag, an optional tint and an optional selection. Its invoke fills the available size, attaches the launch action, and sets a semantics description from card.label. It then draws a box that paints the card background, adds the header only when loadedOK is false, and adds the copy status icon only when selection is non-null. Every lambda returns the same shared unit value. None of this logic is wrong. The problem is that the types and entry points carry names like db0, fq5, aw6, iw6, my3, nj1 and yx4, so the code says nothing about what it does. I plan to give each one a descriptive name: BoxedColor, GlanceBoxKt, GlanceSemanticsModifier, GlanceSemanticsSetters, GlanceSemanticsPropertyReceiver, Function3Alias and UnitHolder.

I'll rename only and keep every call in place. I could fold the semantics and launch wiring into ModifierKit helpers, but that would mix a behavior-neutral rename with restructuring. Because the tint type changes, the same rename has to land everywhere that type is used. That means the CardItemContent constructor and field, CardBackgroundContent, the cardTint local and cardBackground signature in WidgetUi, and the widgetPalette initializer. The text-style helpers in the folder and copy-status content classes change too, and other callers probably need a look. A test should confirm that the content description still equals the card label, that the header appears only when the card is not loaded, and that the status icon appears only with a selection. It should also check that a null tint still falls back to the card image.